In the basic job detail screen, tapping the action that opens professional selection crashes. The fragment's host is cast to MainActivity, but here the host is BasicJobDetailActivity, so the cast fails. A reservation date change can also arrive before the job detail adapter exists, which crashes too. Both flows should work without crashing, and the selection result should come back to this activity.

Inside BasicJobDetailActivity, the fragment's listener that opens professional selection calls fragment.startActivityForResult with REQUEST_CODE_PRO_SELECTION. It then passes fragment.activity, cast to MainActivity, to IntentHelper.setTranslateAnimation. Here the fragment is hosted by BasicJobDetailActivity, so the cast should throw. I'll launch from this@BasicJobDetailActivity and pass the activity itself for the animation. That also sends the result to this activity's onActivityResult rather than the fragment's. I still need to check that the request code is handled there, or that the handling lives in the fragment and must move. The MainActivity import is then unused and can go. Making the cast safe with as? would only skip the animation and still leave the wrong host.

Separately, the reservation-date path finds the CALENDAR_CONTROL_ID answer and replaces its pair with the new date. It then calls jobDetailAdapter.notifyDataSetChanged(). jobDetailAdapter is lateinit and may not be set yet when this runs, which throws. I'll guard the call with ::jobDetailAdapter.isInitialized. The data update still happens, so an adapter built later shows the new date. Tests should cover three things: the selection action launches from the activity without crashing, the result comes back with the right request code, and a date change before the adapter is set updates the answer without throwing.